The base fragment's type parameter is moving from the custom BindingHolder to AndroidX ViewBinding. ThirdLayoutListener still expects a BaseTemplateFragment<BindingHolder>. After the migration, no real fragment can be passed to it, so layout callbacks stop compiling. It should accept a fragment with any binding type.

ThirdLayoutListener stores a BaseTemplateFragment<BindingHolder> in layoutCallback, and its constructor requires the same type. BaseTemplateFragment is becoming generic over T : ViewBinding. A concrete page like BasePage<SomeBinding> is then never a BaseTemplateFragment<BindingHolder>, because Java generics are invariant. That type may not even satisfy the new bound, so callers would fail to compile.

I could pin the parameter to ViewBinding, but invariance would still reject every subclass with a specific binding. I could also make the listener generic, but that only pushes a type parameter onto callers that don't care about it. The listener only hands off to the fragment after layout and never touches the binding's type, so a wildcard, BaseTemplateFragment<?>, is the right fit. With the wildcard the BindingHolder import is unused. FirstLayoutListener and SecondLayoutListener get the same treatment for activities and dialogs. I should probably also check that ThirdLayoutTask still compiles against a wildcard-typed fragment. The build is the real test: a BasePage with a concrete binding has to be passable to the constructor.